When the swipe effects list is reset, perhaps on pull-to-refresh, while a page request is still in flight, the late response from the old request can still land. It can append stale items to the freshly cleared list, set the empty state, or turn off the loading and shimmer indicators for the new load. Separately, a failed page fetch leaves the scroll listener stuck in its loading state, so paging never resumes. Responses from superseded requests should be ignored, and errors should let paging continue.

Right now fetchItems hands dataSource.fetchSwipeEffectsCollections a callback that trusts whatever comes back. reset() sets loading, turns the shimmer on, clears items, clears emptyState and rewinds the offset, but nothing ties an in-flight request to the state it was made for. A response from before the reset then runs onTasksLoaded against the new list, or onError turns loading and the shimmer off while the new load is still going. I want a counter, loadGeneration, that reset() bumps. Each fetch records the value at call time, and both callbacks return early if it no longer matches. I prefer this to cancelling the request because I don't know that the data source supports cancellation, and a counter works whether or not it does. The counter is only touched on the main thread, so plain int access should be fine. That is worth checking against how the data source dispatches its callbacks.

The onError path also never calls scrollListener.setLoaded(), so after a failure the listener probably keeps thinking a page is loading. I'll add that call, after the generation check, so a stale error doesn't release the new load's guard. Tests should start a fetch, call reset, then deliver the old success and the old error and assert that items, emptyState, loading and shimmer reflect only the new request. A further test should check that a current error lets the next scroll trigger a fetch.